The order address screen still refers to the old custom list view class (MyListView) and the old address accessor on the app context (getAddressList). Other screens and the checkout flow now use the renamed list view and accessor, so this screen no longer matches the rest of the project and will probably stop building. It must use the same names, and it must keep showing and preselecting addresses exactly as it does now. The address list it shows has to be the same shared list that checkout clears and refills.

This activity keeps the address list in `addressListView`, which is a field of the custom list view type. `initViews` casts `R.id.lv_address` to that type. Both `loadAddressList` and `refreshAddressList` fetch `addresses` from `AppContext.getInstance()`, wrap them in an `AddressAdapter` and set the adapter. Each then parses `getRegionMsg()` as JSON, reads `regionId` and walks the same shared list a second time to find the entry whose `getRegionId()` matches. The logic is sound. The problem is only the names it uses: the list view class and the app context accessor are being renamed across the project. The checkout task already calls `getAddresses().clear()` before refilling from `addressList`, and the return-submit screen already uses the renamed list view.

I could leave thin aliases in place, such as an old class that subclasses the new one or an old accessor that delegates. That would let this file stay as it is. But the rest of the rename is moving every caller over directly, and aliases would keep two names for one thing. So I'll switch the field type, the cast and all four accessor calls here. The accessor is called twice in each method, and a missed call would probably fail to build or pull from the wrong source. The important point is that the adapter and the region match read the very list the checkout task fills.

One edge case is the view declared in the layout for `lv_address`. If it still names the old class, the cast in `initViews` fails when the screen opens, not when the project builds. That layout, and any other layout using the old view, still needs a look. I'll also check that the renamed view keeps its height-measuring behaviour, because an inline list inside a scrolling screen depends on it.

A test should open the screen after a checkout response has filled the address list. It should confirm that the adapter shows exactly those entries, and that the entry whose region id matches the stored region message is the one picked. A refresh should show the updated list, and the screen should open without a cast failure.